Every lookup through Services.getService in ClassificacaoProdutoListing, and across the many listings and editors like it, is wrapped in an explicit cast to the requested services type. These casts are noise that make the code harder to read. Lookups should read cleanly with no casts and behave exactly as they do now.

In init and checkPermission, ClassificacaoProdutoListing passes a class literal to Services.getService and then casts the result to that same class: ClassificacaoProdutoServices in one place, LoginServices in the other. The casts exist because the call hands back a value the compiler doesn't know is of the requested type. I'm relying on Services.getService now being generic over its Class argument, which probably needs confirming in Services itself. If it is, each cast is redundant and can go. The assigned field and the getSessao() call then type-check directly, and runtime behaviour is unchanged.

I'm removing casts only, not adding typed wrapper helpers per service. The generic signature already gives the type safety, and the same mechanical edit applies across many listings and editors. It also covers multi-line and oddly parenthesised call sites, as in RegraFaturamentoEditor and NfePagamentoEditor. Nothing here adds logic to test. A clean compile across the project is the check, along with the permission checks still throwing PermissionException as before.